Our Robolectric feed tests drive the UI by calling performClick() or performItemClick() directly on views. That invokes the click listener even when the view is hidden, has zero size, or a touch would never reach it. A test can therefore pass while a real user could not tap the control. Each interaction should go through the touch path a finger actually takes, so tests fail when a control cannot really be touched. This should apply across the pia, circle, friends-dynamic, share and profile tests, in one consistent form.

In the pia test, every click is a direct performClick(). It clicks the attention radio layout on the home tab, the circle row's item_circle_layout, the pre_choice_start_pia_img view, each ChoicePiaGuideFragment's root view, and then pia_new_btn, pia_send_msg and confirm_btn. performClick() calls the listener no matter what state the view is in. The only guard on the pia image is an assertion that its width and height are positive. The other buttons are checked only for being shown, and the home-tab layout and circle row are clicked with no such check. None of these calls proves that a touch at that spot would reach the view's listener instead of being taken by a parent, an overlay or a view that isn't laid out.

CircleScreens.publish already handles this for the scaleview button. It builds ACTION_DOWN and ACTION_UP MotionEvents at the button's centre and dispatches them itself, probably because that button responds to touch rather than to a click listener. I'm moving that code into a shared helper, Finger, in com.netease.date. Finger.press keeps the raw down/up dispatch for that button. Finger.tap becomes the everyday call for clicking a view. I prefer one helper to copying the event loop into each test, since these tests all start from the same home screen.

Swapping each performClick() for Finger.tap() leaves the order of steps and every waitFor condition as they are. That includes the waits on the next started activity and on pia_send_edit, and the check that a pia row with "hello" exists in the store. The guide-fragment loop still taps each ChoicePiaGuideFragment's view. If tap dispatches real touches, the guide's root view needs to be laid out with a non-zero size, or the touch will miss. That may be exactly what the change is meant to expose, so a failure there is a finding and not something to work around. The same applies to home when it is built with setup() but no visible(). I should check whether tap needs the window to be attached or visible, because CircleScreens uses visible() and this test does not.

The same swap applies in CircleScreens, ActivityFriendsDynamicTest, ShareDialogTest and UserPages. In UserPages, rows.performItemClick(row, position, …) becomes a tap on the row itself. That only works if tap sends the touch through the ListView so that its item-click path fires. I need to confirm that Finger's implementation does this, and that the `position` local left there still compiles or is tidied up. In ShareDialogTest the taps land on dialog list entries and popup content, so tap needs to work on views in separate windows as well.

What the suite should pin down is simple: each of these flows still reaches the same activity and the same server-side effect when every input goes through Finger. If a control is hidden, zero-sized or covered, the test should fail. It should not quietly call the listener the way performClick() did.